After the home screen is recreated, for example after process death or a configuration change, the tab fragments end up duplicated. The old instances stay attached and overlap the new ones, so tabs render on top of each other. Recreation should reuse the existing tab fragments.

Right now HomeActivity builds fresh instances into mFragments, including OrderFragment and UserFragment. It then adds every one of them to R.id.fl_content with the tag "tab" + i and hides each one. On recreation the FragmentManager has already restored the previous fragments under those same tags. Adding new instances on top leaves two fragments per tab in the container. My hide and show calls act only on the new ones, so the restored ones can stay visible underneath or keep their own state apart from mine.

My fix is to look up each tag with findFragmentByTag before adding. If a fragment comes back, I swap it into mFragments[i] and skip the add. The hide call and the click listener setup still run for every index either way. I prefer this to guarding the whole block on savedInstanceState, because it handles a partial restore per tab. The cost is that newInstance() still runs on every launch and the unused instances are just dropped, which seems acceptable.

What happens after the loop, such as showing the current tab and committing, still needs a look. After a restore it should select the right tab against the reused instances. A test should rotate or recreate the activity and assert that each "tab" + i tag maps to exactly one fragment in the container, and that switching tabs shows a single fragment.